The continuation type used by suspend functions across the codebase is named `_0k1`, which says nothing about what it is. Readers of coroutine classes such as the unifiedResponseSections lambda must guess its role. It should carry a descriptive name everywhere it appears, with no change in behaviour, so that suspend code reads clearly.

In this class, `AiRichResponseSectionWalkerKt$unifiedResponseSections$2`, the constructor takes an `ArtifactHolder` and a `_0k1` continuation and passes the continuation to `super(2, continuation)`. The `create` override takes an object and a `_0k1`, builds a new instance with the same holder, stores the object in `L$0`, and returns it typed as `_0k1`. The type is clearly the continuation passed to every suspend call, so I am renaming it to `SuspendCallContinuation` and not adding a wrapper or alias. An alias would leave two names for one thing. The rename is purely nominal: the constructor, `create`, `L$0` and the `label` handling stay as they are.

The rename has to reach every user at the same time or the build breaks. That includes the sibling `$1` lambda, `fetchAudio`, `requestConnect`, `fetchToken`, `fetchList`, `fetchSound`, `emit`, `sendInsight`, `runMediaWork`, `ensureReactHost`, and probably more. Overrides such as `create` must keep signatures that match their supertypes once those are renamed too. No behaviour changes, so the main check is that the project compiles. Existing coroutine tests should still pass, showing that continuations are created and reused exactly as before.